If a player answers during the last second of a question, the quiz moves on twice and skips a question. A wrong option can also show the correct product. Each answer should advance exactly one question, including when leaving mid-pause, and options should never duplicate the answer.

Each answer branch starts an anonymous one-second CountDownTimer that calls nextQuestion. Nothing keeps a reference to it, so it cannot be cancelled. When the answer lands just before the question timer runs out, both the timeout path and this pause call nextQuestion, and a question is skipped. A guard flag inside nextQuestion would also stop the double advance, but a pending pause could still fire after the user confirms leaving. So I keep every pause in one field, espera, that the timeout and exit paths can cancel. Those paths still need a look to make sure they actually cancel it.

Separately, the distractor loop only repeats while numero1 equals numero2. A redraw can therefore land back on mult and be accepted. The loop condition should also repeat when either distractor equals mult.

Tests should cover two cases. First, answering late on question 2 leads, one second later, to "Pregunta 3 de 5" and not beyond. Second, pressing back with an answer's pause still pending.